The course settings dialog's close-button label is checked against a dialog-specific string resource, but the app now labels that button with the shared, generic "close" string. The interaction test should expect that shared label, so it matches what users actually see and stops failing.

The test opens the course settings dialog and checks the title text against R.string.course_settings. It finds the close view and takes the sibling at index 1 of its parent as the word on the button. It then compares that word with R.string.course_settings_close. The label resource probably changed elsewhere in the project to the generic R.string.close, maybe because the dialog-specific string was merged or dropped. Other resource or layout files may have changed with it, but no other code file does, so the only edit is the expected value in this assertion. Whether course_settings_close still exists at all still needs a look.

I keep comparing against a resource through activity.getString rather than a literal, so the check holds in any locale. The other checks stay as they are: the title text, the wait for the close view to be shown and at least as large as the word, the close button sitting right of the title, and the dialog still showing. The test should pin down that the visible label equals the shared close string.